The public store-search methods have vague names. searchCities really fetches city autocomplete suggestions, and searchStores versus searchStoresNearby doesn't say what sets them apart. Callers should instead use getCitySuggestions, searchStoresByQuery and searchStoresByLocation, with the requests sent exactly as they are now.

Today searchCities puts the query into the params as "prefix" and the limit as a decimal string, then delegates to searchApi.searchCities. What its callback receives is a CityAutocompleteResponse, so the call is about suggestions, not a search. searchStores takes a free-text location and sends nationwideShipping as "shiptostoreonly". searchStoresNearby does the same with latitude and longitude. The only real difference between those two is the input, query versus coordinates, so I'm naming each one after its input. I'm not overloading a single name on the String versus double pair: call sites read more clearly this way, and the boolean and productId arguments would make overloads easy to confuse.

This is a pure rename. Parameters, callbacks and request building stay as they are, and I'm leaving searchApi.searchCities alone because it names the endpoint. Every caller has to move to the new names. The comment on the coordinate method still says "searchStores", so it needs a look. Tests should check that the params are unchanged: "prefix", the limit as "10" for 10, and "shiptostoreonly" as "true" or "false".